Connecting to a network whose password contains common printable characters such as spaces, quotes, braces or brackets fails even though the password is valid. When password validation fails, the reported error always says the scan result is missing, which misleads callers. Valid passwords should connect, and failures should report an accurate reason.

Right now `validatePassword` checks characters against a hand-picked class: letters, digits and a short list of punctuation. Many printable ASCII characters people really use, like space, quotes, `{}`, `[]`, `~` and `|`, fail that check. The `+-=` sequence inside the class is also read as a range, so what it accepts is hard to reason about. The comment says the goal is ASCII characters, so I'll match the whole printable range, `\x20` to `\x7E`. That is more accurate than adding characters to the list one by one. Non-ASCII input is still rejected, and I'm leaving the other checks in the method as they are.

The caller reports `SCAN_RESULT_MISSING` for any validation failure. I'll call `findScanResult(ssid)`. If it returns null, the caller keeps `SCAN_RESULT_MISSING`. Otherwise it reports `CONFIG_CREATION_FAILED`, an existing value that is the closest fit. Tests should check that a password with spaces or braces now passes, that a non-ASCII one is still rejected, and that the right error is reported depending on whether a scan result exists.